Bluetooth segment headers do not reliably read back what was written. A header built with a session number above 255, a payload size above 65535 or a checksum with its top bit set should parse to the same port, command, session, size and checksum. Otherwise segments are misrouted or rejected.

BluetoothProtocolHelper has a writer, CreateSegmentHeader, and a reader, ParseSegmentHeader, which fills one-element arrays for port, command, session, size and checkSum. Small values probably survive the round trip, which is why any mismatch has gone unnoticed. The likely cause is that the two sides disagree on field width or byte order, or that the reader does not mask each byte when it rebuilds a multi-byte field, so bytes with the high bit set sign-extend. I still need to check which of these applies. I will fix the helper so the reader is the exact inverse of the writer. I will not loosen the expectations, because the values are read from the wire.

The test should pin values that break each of these failure modes. Session 300 needs more than one byte. Size 70000 goes past 16 bits, and it is returned as a long. Checksum 0xFFFE has its top bits set, so it catches sign extension when it comes back as an int. Port should be PICL_PORT and command CMD_WRITE, compared as bytes. If other code reads headers with its own parsing, it probably needs the same review.